Tapping the link to the coconut-lime chicken recipe starts a web search intent. On a device with no app that handles web search, this crashes the recipe screen. The tap should do nothing there, and the app should keep running.

In ScrollingActivity34, the click listener builds an Intent with ACTION_WEB_SEARCH and puts the recipe address in as SearchManager.QUERY. It then calls startActivity with nothing around it. If no installed activity resolves that action, as can happen on stripped-down devices or ones without a search app, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. Many sibling ScrollingActivity classes repeat the same listener pattern, so they probably all need the same fix. I'll handle them together so the behaviour matches across recipe screens.

I could check resolveActivity before launching. But that check is affected by package visibility rules on newer Android versions and can wrongly report that nothing handles the intent. Wrapping startActivity in try/catch for ActivityNotFoundException is simpler and handles the real failure directly. I'll add the import and leave the catch empty with a short comment, so the tap becomes a no-op. A test should launch the listener with no activity resolving ACTION_WEB_SEARCH and assert that no crash occurs. When a handler exists, the intent should still start with the same query.